On the circular ad ordering screen, moving a banner to a chosen position should reorder only the screen's own working copy of the banner list, not the list the view model handed over. The shared helpers for swapping list items and converting dp values should also read as calls on the value itself, the same way across screens.

Right now the observer on `mViewModel.allBannerList` stores the emitted list straight into `originalSort` and passes it to `dragItem`. The input dialog's confirm then calls the top-level `swap(list, position, content.toInt() - 1)`, so the reorder works on whatever list the view model gave us. I am turning the helpers into receiver-style functions: `swap` on a mutable list, and `getDp` on a number. The advertising fragment closures need the same rewrite, for example `92.getDp()`.

Once `swap` needs a mutable receiver, `originalSort` has to be mutable. The emitted value is probably a read-only `List`, so I take `list.toMutableList()` instead of casting. The copy also means swaps no longer touch the view model's list. A later emission still replaces the local order, as it does now. I leave the dialog's `setMax(list.size)` and the `- 1` index shift alone. A test should check that swapping exchanges exactly the two positions, that the observed list stays unchanged, and that `getDp` gives the same values as before.